The anonymous listener callbacks in the dialog activities use throwaway parameter names such as i, i1, i2, b and l. These make the callbacks hard to read and easy to misuse. They should use the meaningful names from the Android interfaces they implement.

In DebtDialog, the TextWatcher on debtBankAllSumEt takes (charSequence, i, i1, i2) in beforeTextChanged and onTextChanged, and (editable) in afterTextChanged. Those names say nothing, and i1 means different things in the two methods: count in one, before in the other. I will rename them to the framework's own names. That gives s, start, count, after for beforeTextChanged, s, start, before, count for onTextChanged, and s for afterTextChanged. The related dialogs get the same treatment for consistency: the item-click and checked-change listeners move to parent, position, id and buttonView, isChecked.

This is a rename only. Method signatures and types stay the same, so overriding is unaffected. The risk is a body that still refers to an old name. Where a name is used, as in TrackRecordDialog and CarDialog, I update the reference together with it. In DebtDialog's afterTextChanged I still need to check that the rest of the body does not use editable. A successful compile is the real check, and behaviour should be unchanged.